The driver's master/slave role is checked against a bare literal 0 in the logger writer and in several comm modules (SNMP, OPC client, TCP server). That is how the role decides the "[Master]"/"[Slave]" log prefix, which error flag gets set, and which connection info is used. Readers have to know that 0 means master, and a change to the encoding would be missed silently. The role should be expressed through the project's shared named driver-mode value, with behaviour kept exactly as it is.

Right now LoggerWriter sets driverMode to 0 and compares it to 0 in two places. In getDriverID it picks between the "[Master]" and "[Slave]" suffix. In the error-flag path it picks "MasterError" over the slave flag. The comm modules do the same thing with their own literal 0, and CommTcpServerModule also uses it to choose getMasterConnectionInfo. The comments already say "Mode 0 is Master," so the meaning lives only in prose. The comm modules already implement IDeviceDriverConstants, which is where DRIVER_MASTER_MODE is defined. I want every one of these checks to refer to that constant.

LoggerWriter does not implement the interface. Rather than make a logging class implement a constants interface just to get at one name, I'll import IDeviceDriverConstants and qualify the reference. The comm modules can use the bare name because they inherit it. This only holds if DRIVER_MASTER_MODE is 0, so I need to confirm its value in the interface before relying on it. Any non-master value still falls to the slave branch, so that edge stays the same. A test should check that the default mode yields "ID[Master]" and MasterError, and that a non-zero mode yields "[Slave]" and the slave flag.